The content-view base class that the ring, search and recommendation screens extend has had its lifecycle and helper members renamed, and this "my ring" screen still overrides and uses the old ones: initData, onShowing, onHiding, initParam, showMessage, the loadingText field and the handler field. The screen has to follow the base class's current names so that it builds and its hooks run again. Its behaviour must not change. It still logs the "my_ring" page, starts a fresh load on each data request, hides the title, and shows the empty or retry states as it does today.

Right now MyRingView2 marks every lifecycle hook with @Override. initData logs "my_ring", stores the param and starts a new SongLoadTask. onShowing and onHiding call showContent and hideContent, which are protected. initParam sets hideTitle before it calls super. showMessage makes both the empty view and the retry area visible. showState first clears queued messages 1 and 2 from handler, using this as the token. There is also a prepareView override that only calls super.

The base class has renamed these members. The data hook is now loadData, the param hook is prepareParam, and the show and hide callbacks are onShowLoading and onHideLoading. The message helper is now showEmptyMessage, the text field is hintText and the handler field is mainHandler. Because every override is annotated, each stale name is now a compile error and not a silent miss, which is a good thing. showContent and hideContent are probably public in the base class now. Keeping them protected would narrow the visibility, so they have to become public as well.

I am renaming each override one for one rather than adding forwarding methods under the old names. Forwarders would leave two names for every hook, and the annotations would no longer catch the next drift. The prepareView override does nothing but call super, so I drop it instead of renaming it. The base behaviour it delegated to stays the same. The bodies keep their logic, including the call order. prepareParam still sets hideTitle before calling super. showState still removes messages 2 and 1 with this as the token, now on mainHandler, before it changes visibility. onShowLoading still leaves the retry area hidden.

The other subclasses need the same treatment. In RecomTrackListView, showError becomes showState, restoreState becomes onRestoreState and restoreScroll becomes restoreScrollPosition. HotWordSearchView and SearchResultView move to the new hook and field names, and HotWordSearchView now extends BaseContentView. Any remaining callers of the old names still need a check. The first test is that the project builds. Beyond that, a test should check four things. The show-loading callback makes the empty view visible and hides the retry area. showState leaves no pending message 1 or 2 for this view. prepareParam sets hideTitle on a non-null param and tolerates a null one. Each call to loadData starts its own load task.